The product page fragment imports Epoxy's `EpoxyModel` and `OnModelVisibilityStateChangedListener` under aliases that mean nothing (`h0_2`, `m1_2`). Those aliases show up in the class declaration and in the `onVisibilityStateChanged` signature, so readers can't tell what the fragment implements. The file should use the real type names, matching the other files getting the same cleanup, with no change in behaviour.

Right now `ProductPageFragment` implements `m1_2<h0_2<View>, View>`, and `onVisibilityStateChanged` takes its `modelView` as `h0_2<View>`. The cause is two import aliases: `m1_2` stands for `OnModelVisibilityStateChangedListener` and `h0_2` for `EpoxyModel`. Nothing clashes that would need an alias, so the short names only hide which interface the fragment provides to the epoxy controller. I'll drop both aliases and write the full names in the supertype list and in the override signature.

Every use has to change in the same edit. If I miss one, that leftover reference no longer resolves and the file won't compile. The controller's `visibilityTrackerListener` parameter is already being changed to `OnModelVisibilityStateChangedListener<EpoxyModel<View>, View>`, so the fragment's supertype will read the same as that parameter. The types themselves are identical either way, so runtime behaviour can't change. A clean compile, plus a check that visibility tracking still fires on the product page, is enough to confirm it. Other files are already dropping aliases like `a0_2` and `o_2` in the same cleanup.